The dynamic feed screens build rows with bare item-type numbers: 1 for image or video, 2 for text, 3 for the recommended-users row, 4 for voice. Those numbers are repeated in every place that builds, skips or checks a row. A reader can't tell what `type != 3` or `type != 4` means without finding a comment, and it is easy to confuse them with the server's contentType codes, which use the same digits with different meanings. I'd like each row kind to be referred to by a clear name everywhere, with exactly the same runtime behaviour.

Right now the attention feed fragment decides row kinds with integer literals on `MultiOurSchoolDynamicModel.type`. Every RxBus handler (attention, comment, like, cancel-like, delete, comment delete, collect) first checks `type != 3` before it touches `dynamicsModel`. That check matters: the recommended-user row carries `recommendUserModelList` and has no `dynamicsModel`. The attention handler also has an `else if (type == 3)` branch that walks the recommended users. In the load path, contentType 4 becomes item type 4, contentType 1 becomes 2, and contentType 2 or 3 becomes 1. The recommend row is created with type 3, either inserted or set at index 5, or at the last slot when the list is shorter. The bottom dialog hides the collection icon when the type is 4. The like-failure rollback in `onFail` repeats the same `!= 3` guard.

The problem is readability and drift, not behaviour. Two number spaces sit side by side in the same statements. The server's contentType (1 text, 2/3 image or video, 4 voice) gets mapped onto item types (2, 1, 4, with 3 reserved). A line like `contentType == 1` creating `new MultiOurSchoolDynamicModel(2)` looks like a typo unless you already know the mapping. The search result, comprehensive result and topic list screens copy the same literals. So if one screen gets a value wrong, nothing flags it.

My plan is to give the model class named constants: `TYPE_IMAGE_OR_VIDEO`, `TYPE_TEXT`, `TYPE_RECOMMEND` and `TYPE_VOICE`. They keep the values 1, 2, 3 and 4 that are in use today. Then I replace every item-type literal with the matching name. I'm choosing plain int constants over an enum or IntDef-style annotation for three reasons. The type is already an int passed to the constructor, the adapter probably keys layouts off the same int through a multi-item interface, and an enum would force changes there for no gain. Keeping the values identical means nothing persisted or registered elsewhere changes meaning.

I'm deliberately leaving the contentType comparisons (`== 4`, `== 1`, `== 2 || == 3`) as literals. Those are server codes, not item types, and naming them is a separate job. Converting them with the same constants would wrongly suggest the two spaces share values. The explanatory comments in the load path can stay, since they describe that mapping.

Some things still need attention. Every site must flip consistently, including the `!=` guards that protect against a null `dynamicsModel` on the recommend row. If one were mistranslated to the wrong constant, the recommend row would reach `dynamicsModel.id` and crash. The other screens that build these rows need the same substitution: `SearchResultAttentionDynamicsFragment`, `ComprehensiveResultFragment` and `TopicDynamicListActivity`. The adapter that maps item types to layouts probably uses the same literals and still needs a look, so it can switch to the constants too. Any remaining raw `1`–`4` item types in untouched files would keep working, but I'll search for them.

A test should pin the constant values to 1, 2, 3 and 4, since the adapter layout registration depends on them. It should also check that the contentType-to-item-type mapping yields `TYPE_VOICE`, `TYPE_TEXT` and `TYPE_IMAGE_OR_VIDEO` for contentTypes 4, 1 and 2/3, and that other contentTypes are dropped. A list that contains a `TYPE_RECOMMEND` row should pass through the like, comment and collect handlers without touching that row. Finally, the collection icon should be hidden only for `TYPE_VOICE` rows.